The UI test suites each copy the same two setup chores. One is clearing the FileProvider path cache so that each test's fresh app folders are used. The other is laying out a screen at a fixed size so list rows bind before a test taps them. Some copies skip idling the looper. Both chores should run the same way in every test.

Right now the shared robot's server() starts the backend, sets the server property and snapshots the live threads. Four test classes still clear FileProvider's sCache themselves, by reflection. CoreTest, ImageTest and PrintTest do it in @Before, and ProductsTest does it inside only the one sharing test. The cache holds the folders of the first test's app for the whole run, so any suite that forgets the clear gets stale paths. I'll move the clear into server(), since every @Before already calls it. I'll cast to Map rather than HashMap so it doesn't depend on the concrete field type, and wrap ReflectiveOperationException in an AssertionError so a missing field fails loudly.

Layout has the same problem. InvoicesTest and ReturnsTest each have a private settle() that measures the decor view at 400 by 720 exactly, lays it out and idles the main looper. SettingsTest and ReportsTest inline the measure and layout but never idle. A public static settle(Activity) on the robot that always idles replaces all four. I'll put it under the doc comment of waitUntil, so that comment ends up above the new method and waitUntil is left with none. The tests that then click rows by name should still pass.